The memory node edit code that builds a new clip view from the main clip no longer fits the clip module's accessor API: dewarp value, offset type and APEI result are now probably properties rather than getter/setter pairs. It needs updating so the new view still gets the same offset type, APEI analysis and dewarp-based FOV interpolation.

Today this module computes `fovInterpConfigValue` with `getInterpConfig(constraintRatio.toArray(), clipEditModule.getDewarpValue())`. Inside `mainClipEditModule.run`, it copies state onto the new `clipEditModule` through `setOffsetType(getOffsetType())` and `setAPEIResult(getAPEIResult())`, alongside other setter calls. The related module rework turns several of these into properties. Its stream interfaces are now delegated, and screen ratio is assigned directly elsewhere. So these three call sites probably no longer resolve and need property access. Other accessors, such as the stabilization mode, AI results and camera facing data, stay as setter calls here. I should not convert them blindly. The analytics helper moves the other way, to `getHybridEditResult()` and `getRecordSections()`, so each accessor needs checking on its own.

Inside `run`, a bare `offsetType` or `APEIResult` on the right binds to `mainClipEditModule`, the innermost receiver, which is what the copy needs. A test should check that after the copy the new view has the main clip's offset type and APEI result. It should also check that the FOV interp config is derived from the new module's dewarp value.